In the page stack, page types 1206, 1207 and 1209 open a stock list view, where they should open the quote menu. In one trade branch a page opens the entrust action panel where it should show a stock list. The wrong view comes up, and users land on the wrong page. Each page type should open its proper view.

Today the switch in PageStack builds a StockListView for page types 1206, 1207 and 1209. These are menu pages, so HqMenuView is the view that fits them: an item on the menu should open its page. Further down, in the trade branch that does not pick TradeMenuPanel, the else case builds an EntrustActionPanel. That page is probably meant to be a list of stocks, so StockListView belongs there. Both spots look like views assigned to the wrong branches. I put the proper constructor in each spot and keep the same arguments (activity, iphoneView, nPageType, pageBounds).

HqMenuView, in the phone's one-page layout, depends on UiConfig's singlePageMode for an item to open its page. So UiConfig has to set singlePageMode, and simpleLayout for the grids too, from the provider's enabled flag. A test should open 1206, 1207 and 1209 and assert each is an HqMenuView. It should also check that tapping an item opens its page, and that the trade else-branch gives a StockListView.